Several Robolectric test classes each carry their own copy of the same polling helper that waits for background work and the main looper. Some also carry a copy of a helper that loads the fast for a given day. Any fix to these helpers has to be made in every copy, and SettingsTest reaches into another test class to borrow its copy. One shared version is wanted.

StatsSummaryTest defines a static waitUntil that polls a Callable<Boolean> up to 250 times. Each round it idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms. It then idles once more and asserts the condition holds. RemindersAndNotificationsTest, AddEditFastTest and RunningFastTest carry the same body, one of them as private. AddEditFastTest and RunningFastTest also carry a fastOn wrapper around AppFixture.offMain and getFastOnDay. SettingsTest imports waitUntil from RemindersAndNotificationsTest and keeps its own on(date) wrapper. AppFixture already holds shared setup and offMain, so it is the natural home for public static waitUntil and fastOn. The other option, keeping one test class as the donor, leaves test classes depending on each other.

In this class I drop the local copy and statically import AppFixture.waitUntil. The retry count, the sleep and the final assertion have to move over exactly as they are, so the timing does not change. Callers in this class stay unchanged. The Callable, assertTrue, shadowOf and getMainLooper imports here probably become unused and may need tidying. There is no new behaviour to test. The existing suites passing unchanged is the check.